The expose tasks for the full-screen interstitial are tied to anonymous service classes: they reach into FullScreenService$1 or $2 for val$controller, and one of them reads val$adListener only at run time. They should depend only on the controller and listener they apply, so they can be built and tested without those service internals.

Today ExposeTask keeps a reference to a FullScreenService$1 instance plus a listener, and its run() calls outer.val$controller.setAdListener(listener). The only thing it needs from outer is the controller, reached through a synthetic-looking field. That couples the task to the anonymous class's layout. ExposeCallbackTask is worse: it holds only FullScreenService$2 and reads both val$controller and val$adListener when it runs, not when it is built. I could keep passing the outer objects and tidy the field access, but that leaves the coupling in place. Instead I'll capture the FullScreenAdController directly, alongside the listener, and have run() call controller.setAdListener(listener).

Both tasks should take the same shape, so ExposeCallbackTask also gets a controller and an adListener at construction. That changes its timing: the listener is now fixed when the task is built, not read from outer at run time. Its comment needs updating to match. Every place that builds these tasks has to be changed to pass a controller and a listener, and I need to check those callers. A test should confirm that run() calls setAdListener exactly once on the given controller with the listener passed in. It should also confirm that both fields keep the values given at construction.